Saved logins are stored in shared external storage. The remembered user and password go under Lgame/User, and the switch-account list goes under a package-named folder. They belong in the app's own storage. The account handling also has several bugs. A phone number that logs in twice can show up twice in the phone dropdown. Old saved accounts can be dropped while being carried over to the new list. Deleting a saved account or phone should clear it completely. The auto-login dialog should still be showing after the login screen is paused and resumed.

Today `UserInfo` builds its path from `Environment.getExternalStorageDirectory()` plus "/Lgame/". `SharedPreUtil` writes the switch list to `path`, the external folder named after the package, when `useNewLogic` is on, and to `orignalPath`, the external Lgame folder, when it is off. I want the new-logic file and the `UserInfo` file to live under `getFilesDir()`. So I am adding a `privatePath` next to the other two and pointing the new-logic read and write branches at it. The `orignalPath` branch stays as it is so old data can still be found. I am changing `path` in `UserInfo` rather than deleting it, so the rest of that class keeps working.

Moving storage only helps if migration really carries data over. Reading through `readSwitchUsers`, the branch that handles an old user file builds `newUser` by looping over `users`, but the loop body only fetches each user and never adds it. The function then assigns the empty list and saves it. Anyone upgrading would lose their whole switch list. The fix is to add each user to `newUser`. Likewise, `reStoreOldAccountToNewAccount` calls `readObject` with the key "" instead of `KEY_USERS`, so it probably finds nothing to restore. I am passing the real key.

The duplicate phone comes from the `newPhone` check. It starts false and flips to true as soon as any stored phone has a different name. With two or more stored phones, a repeat number is therefore treated as new. I am inverting the test: assume new, and mark it not new only on an exact name match. One edge case changes here. Under the old code, an empty or null `phoneList` left `newPhone` false, so the first phone might never be stored. Now it starts true, so a first phone counts as new. I also want the two file writers to close their `FileOutputStream` in a finally block. That way a failed write does not leave the handle open.

The dialog surviving pause and resume, and `deleteAccountOrPhone` clearing both `key_saveUsers` and `key_saveUsers_of_phone`, probably depend on code elsewhere in the activity and the util. I still need to look at those and make sure they match what the tests expect.

For the tests, the `@Before` cleanup now deletes Lgame/User under the app's files dir. The account test asserts that nothing exists at the external Lgame/User. To exercise pause and resume, `openLogin` has to keep an `ActivityController`. It can no longer just return a started activity, so it checks that the next started intent is `LoginActivity` and builds the screen from it with `setup()`.

One test logs in by phone twice with the same number. It then opens the login screen and drives pause, stop, restart, start and resume, and asserts the dialog is still showing. It then switches away from auto-login and asserts the phone dropdown has two items. I am reading that as the same phone listed once next to another entry. I still need to check what that second entry is, since the test counts it without naming it. A second test seeds the list under old logic and reads it back under new logic. It restores the saved account and phone, deletes both, and asserts the list order and that both stored lists end up empty.